The chat gallery viewer misbehaves with anything other than chat or group messages. When it opens on a local image or a broadcast message, it shows whatever list happened to be loaded before, or nothing at all, and the share/save actions for broadcasts can act on the wrong item. Sharing can crash when no share intent can be built. After a configuration change, a second gallery fragment gets stacked on the restored one. If an image download throws, the spinner keeps spinning and the image can never be retried. The viewer should show the clicked item, recover cleanly, and keep working after rotation.

Right now `loadChatMessages` rebuilds `chatMessages` from the database only for `ChatMessage` and `GroupChatMessage`. For an `Image` or a `BroadcastMessage` it does nothing, so the viewer gets whatever `chatMessages` already holds. That is null on a first open, or stale content from an earlier open. The field comment even says it is null until a chat or group message is shown, and the comment above the call spells out that gap. `startPosition` and `totalCount` can also be left over from that earlier state.

The fix is an else branch that puts only the clicked item in the list, with position 0 and count 1. I considered loading sibling broadcast messages or neighbouring local images so they could be swiped. There is no obvious query for that here, though, and showing the single item matches how these types are opened.

The broadcast branches in both the download and the save paths read the id from `chatMessages.get(startPosition)` rather than from `data`. With the old list that could be the wrong type and throw a ClassCastException, or point at a different message. Both should use `data` directly, as the chat and group branches already do. With the single-item list the two would agree anyway, but `data` is what was actually acted on.

`initFragment` always calls `ChatGalleryFragment.getNewInstance`. After the activity is recreated, the fragment manager has already restored the old fragment in `chatGalleryContentLayout`, so a second one gets added on top. I'll look up the fragment in that container first and reuse it when it is a `ChatGalleryFragment`. The existing `isAdded` check then skips the transaction. Keying stays as before: group id for groups, chat room id otherwise.

The share button passes the result of `getShareImageIntent` straight to `startActivity`. That helper can probably return null when the file path is missing. In that case `startActivity(null)` crashes, so I guard against it and do nothing.

In the download path the catch block only prints the stack trace. The URL or key stays in `downloadingMap`, so later attempts think the image is still downloading, and the progress dialog is never dismissed. On failure I build a `MsgContentBean` from the message and type, remove the original image URL if it is non-empty and the image key otherwise, and dismiss the dialog if it is showing. I should check that `message` is non-null at that point. If the exception came from the message lookup itself, constructing the bean could throw again, so this needs a look. Which key was stored in the map also needs to match what the success path uses.

Tests should cover these cases:
- Opening a broadcast message and a local `Image` with no prior state shows exactly one page.
- Share and save for a broadcast use that broadcast's id.
- Recreating the activity leaves exactly one `ChatGalleryFragment` in the container.
- Sharing with an unresolvable path does not crash.
- A forced download exception clears the map entry and dismisses the dialog, so a retry starts a fresh download.